The search box widget's API is inconsistent across screens. The search callback goes by several names (`searchListener`, `onSearch`, `search`), and the typed text is read through a `searchText` property. The device-monitor screen should use the widget's unified API: the `onSearchClick` callback and `getSearchText()`. Behaviour must stay the same. One convention keeps every screen readable and lets the widget evolve without callers drifting apart.

Today `MachMonitorActivity` wires its search box in three places. It calls `searchBox("搜索设备", searchListener = …)`. In `getDeviceData` it reads `searchBox.searchText` and sets `entity.searchKey` only when the text is non-empty. It also reads the text to recompute `isSearch` when the alarm filter is toggled off. The widget's search entry point is now uniformly `onSearchClick`, and its text is read through `getSearchText()`. The old named argument and property will probably no longer compile, so every caller has to move over together. The same move is happening in `CameraFragment`, `BreedingChooseActivity`, `TaskManageFragment` and others. The clear-callback names still vary between callers (`clearListener`, `onClear`), and this rename leaves them alone.

I keep the logic exactly as it is and change only the accessor and the argument name. I don't cache the text in a local: reading it twice matches the other screens, and the text can't change between those two reads. Three behaviours need to hold. Blank text still sends no `searchKey`. `isSearch` stays true when `isAlarm == "1"` or the text is non-empty. Clearing the alarm filter keeps `isSearch` tied to whether text remains. Beyond a successful build, a test should check that a search with empty text and with non-empty text produces the right `searchKey` and `isSearch`.